The chunk-hit notification sound in ChunkLocator uses a redundant cast and brings in an import that exists only for that cast. This is part of a wider tidy-up of the modules. The code should read cleanly, and behaviour must not change: the same sound at the same volume and pitch whenever notify is on.

When a new chunk hit is recorded and notify is on, ChunkLocator prints a chat line. It then calls mc.field_1724.method_5783 with class_3417.field_14622.comp_349(), cast explicitly to class_3414, at volume 0.6f and pitch 1.6f. The cast is the only reason class_3414 is imported. It adds noise to a line that is mostly odd-looking names already. Other modules in this pass are getting similar small clarity fixes, such as renaming settings fields.

I plan to drop the cast and the import and pass comp_349() straight through. This only compiles if comp_349() already returns a type that method_5783 accepts. I need to confirm that return type before removing the cast. If it is more general, the cast has to stay and the import must be kept. The volume, pitch and message text stay exactly as they are. No test is really needed beyond a successful build and hearing the ping once when a chunk is reported.